When a song's video has been paused partway through, for example because a player request was cancelled, asking the singing screen to play the next song does not start it right away. Playback stalls until the view reports position 0. The next song should start immediately whether the current video is playing or paused mid-song.

Today playNext only stops the view and seeks to 0 when mVideoView.isPlaying() is true. Otherwise it sleeps 500 ms on the calling thread and recurses until the view reports position 0. A paused view sitting at a non-zero position is not playing, so it skips the reset and keeps waiting. It would wait indefinitely unless something else seeks to 0. The fix is to widen the condition so a view with a non-zero getCurrentPosition() is also stopped and rewound. That keeps the existing reset path instead of bolting a separate branch onto the recursion. A view already at 0 still goes straight through.

The test in MainActivityTest seeks the player_surface VideoView to 5000 and pauses it, then calls playVideo with a new path. It asserts that the call returns within 3 seconds, that the new URI is set, and that the view is playing. A helper thread seeks to 0 after 3 seconds so a regression fails the timing assertion instead of hanging the suite.